In the out-of-circulation restocking table, the status column shows the system user's name instead of a status text for rows whose status is "lease residual value charged". Every status should show its own localised text so users can read the restocking list correctly.

Column 15 in OutOfCircRestockingDTOTableRowHelper maps the numeric status to a localised message. The switch handles statuses 0 to 4. STATUS_LEASE_RESVALUE_CHARGED (5) has no case of its own, so it drops into the default. That default returns ProxyAppServer's system user name for the row's system user ID. The comment above the switch even admits this gap, and the result is a user name sitting where a status label belongs. The fix is to give status 5 its own case, returning res.getString("msgLeaseResidualValueCharged"), and to reword the comment to say 0 to 5. The default stays in place for any other value.

I'm choosing an explicit case over changing the default. The default still has to cover unknown values, and a case for each status is what the rest of the switch already does. The new message key has to exist in the resource bundles, at least the English one, or the lookup probably fails. Other locales still need a look. A test should build an English helper and check that a status-5 row gives "Lease residual value charged" in column 15.